The reminder list has a problem when loading fails. If a network call fails, or the server answers without a body or without success, the list never hears about it. The refresh spinner keeps spinning, and a failed later page is not asked for again. The list should be told about the failure so it can recover.

Today loadReminds only overrides onResponse. There it calls remindsLiveData.setData when response.body() is non-null, and it ignores the body's success flag. A transport failure goes only to BaseCallback's onFailure, and nothing reaches the LiveData. So the observer in the list screen waits forever, and for a page-1 load the spinner stays on. I could check only for a null body, but an answer with success false would still be passed on as data. Instead I treat anything other than body?.success == true as an error, and I pass setError(null) because there is no throwable for that case.

I also override onFailure. It keeps the call to super, so whatever the base class does still runs, and then it calls setError(t). The activity has to respond to the error status. On page 1 it turns the spinner off. On a later page it steps currentPage back and resets the load-more view. Tests should pin down four things: a failure, a null body and an unsuccessful body each produce an error resource, and only a successful body produces data.